When a viewer opens a live room, the room's default 蛙趣秀 (the room's show characters) never appears, because the room screen builds nothing for it. Each room's server info should carry its default show, and the room should set the show up from that, even when a room has none. That way every viewer sees the same show for that room.

Today AvLiveActivity loads the room's LiveUserInfoContent, which is keyed by the live id. In the callback it saves the wacoin balance, loads the cover image and sets the anchor's nickname. It keeps a LiveGiftHelper and exposes it through a getter, but it holds nothing for the show. Because the show's defaults belong to the room, they should come from the same room info request. So LiveUserInfoContent gains an exposed WaquXiuDefaultInfo field, waquXiu. The activity then builds a WaquShowHelper from that field inside the success callback, next to the anchor name. It cannot be built in onCreate, because the data only exists once the request has returned. The activity also offers a getter, as it does for the gift helper.

That timing means getWaquShowHelper() returns null until the request finishes, and callers have to tolerate that; who else calls the getter still needs a look. A room can come back with waquXiu set to null. The helper is still created in that case, so its constructor probably has to accept a null default and just not show anything; I need to check that. The tests should start the room through EXTRA_LSID against served wallet and room JSON, and wait for the helper to appear. They should pin down two cases. With a given role and action, the figure shows in the room. With "null", the room still starts, and downloads and name cutting still work.